The DailyLogEntity accessors don't match what they hold. getRevision returns the sync counter and getLocalState returns the sync status. The factory parameters are named userId and revision, yet they fill the sync status and counter. These values persist as extra_sync_status and extra_sync_counter and serialize as syncStatus and syncCounter. The misleading names invite misuse, so the entity's API should name these values for what they are.

Today the generated AutoValue classes store fields named syncStatus and syncCounter. The abstract getters exposing them are getLocalState and getRevision, and the builder setter is setRevision. The static create method also takes parameters called userId and revision and passes them into the sync status and counter slots. Everything downstream is consistent with "sync" naming: the content values use extra_sync_status and extra_sync_counter, the JSON adapter writes "syncStatus" and "syncCounter", and getDefaultSyncStatus maps the string through SyncStatus.getByValue. The only inconsistency is the public names, which is the whole problem. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Renaming abstract methods forces updates everywhere they're implemented or called. That covers the generated equals, the Parcelable writer, the ContentValues writer, the Gson writer and the builder's copy constructor. It also covers DailyLogRequestMapper, which carries the counter over from an existing dailylog, and DatabaseHelper, which computes the next counter as the current value plus one. That call still throws on a null counter, as its comment says. While I'm in the builder, setExtraContainerId's parameter is misleadingly named syncStatus, so I'll fix that too. Tests should check that values round-trip unchanged through create, toBuilder, parcel, JSON and content values.